Queued upload jobs misbehave in three ways. A job the server keeps refusing is retried forever and never leaves the queue. PUT uploads leave their HTTP connections in use. A POST job whose body is not a JSON object fails instead of being sent. The queue should drop a job once its retries run out, free every connection and send such bodies unchanged.

After a job runs, any 2xx or a 400 becomes 200 and the row is deleted. Every other code goes back for retry, and nothing checks `jobData.retryCount`, so a job that always gets a 500 stays in the queue for good. I'll also delete the job when a failure arrives with `retryCount` at 1 or below, so the last allowed try is final. The test should pin down the count: a path refused ten times shows 9 down to 1 tries left in the job table, then no row at all.

The request method that sets the "NT" header, probably the PUT path, calls `execute()` and returns `response.code()` without closing the response, which leaks a pooled connection. Closing it before returning is enough because only the code is read. In the JSON post path, a `JSONException` is only logged, and `reqJson.toString()` then fails, since `reqJson` is probably left null. Falling back to the raw `json` string sends the body as it is. Tests should check that a raw array body reaches the server and that the connection pool has no busy connections afterwards.